New players never get their starting traits rolled, their magic and energy pools stay unfilled, and they never see the start-of-game summary. This should happen automatically, server-side, each time a player joins a world, so the character setup works without manual triggering.

NatureIsCreatingAPlayerProcedure.execute(Entity) rolls a player's starting traits once. On every call it tops up the magic and energy pools and runs StartPlayerInformationProcedure, which sends the age/bloodline/kinds chat message. As far as I can tell, nothing invokes it when a player enters the game, so that setup never runs. The fix is to make the class a Forge event subscriber and call execute from PlayerEvent.PlayerLoggedInEvent. This matches how the spell procedures are getting their own chat-event hooks. I guard the call with the level's client-side check (m_5776_, unclear name) so it only runs on the server.

I prefer login over EntityJoinLevelEvent, which would also fire on every dimension change and respawn, and over a tick handler, which would fire constantly. Because the pools are topped up on every call, each relog refills them. That fits the documented behaviour, while the one-time roll should stay guarded inside execute. That guard still needs a look. Respawns don't trigger a reroll because clonePlayer copies the variables over. A test should pin down three things: a fresh player gets traits and the message on first join, a relog tops up the pools without rerolling, and nothing runs on the client side.